The network facade is written against OkHttp types with unclear one- and two-letter names (z, a0, e0, g0, u, x). It reads response fields directly (okResponse.o, okResponse.e, okResponse.s) and casts each call to an internal class just to enqueue it. That makes it hard to read and review, and ties it to one specific build of the library. Please move it to OkHttp's public API, so `getClient`/`init` take and return `OkHttpClient`. Request building, callbacks, upload progress, trace-id and body handling should behave exactly as they do now.

Today the facade builds its client through z.a, setting an interceptor, three timeouts and a cache. The cache is set by assigning a builder field (k_3) rather than calling a method. Each request method creates a call with mOkHttpClient.a(okRequest), casts it to e_2 and calls u to enqueue. The response callbacks read headers, the status code and the body straight from fields, and the upload path checks an unclear boolean method e() before calling onFinished. getTraceId goes through a static helper e0.d(response, "X-Trace-Id", null, 2), and getResponseBody uses one- and two-letter okio methods (p, e0) on a source and buffer.

None of this is really wrong in behaviour. The problem is that every line depends on internals. The cast to e_2 and the k.i0.* imports reach into implementation packages. Field names like o, e and s are meaningless without the library's layout beside them. Any library update or shrinker change can break this silently, and reviewers can't tell a status code from a success flag.

I could keep the structure and only rename the imports, but the casts and field accesses would remain. Instead I'll use public accessors throughout. Calls become newCall and enqueue, with no cast. Responses use headers(), code(), body() and isSuccessful(), and the trace id comes from header("X-Trace-Id"). The client is built with OkHttpClient.Builder: addInterceptor, connectTimeout 15s, readTimeout 20s, writeTimeout 20s and cache(new Cache(dir, 10 * 1024 * 1024)). Requests use Request.Builder with url, method or post, and headers(Headers.of(map)). Body reading becomes source(), getBuffer(), contentType().charset(fallback) and readString on a clone.

The edge cases in the comments have to hold afterwards. header() returns null when the header is absent, so the existing null-to-empty step still keeps getTraceId from ever returning null. A null body still gives null from getResponseBody and an empty array from getResponseByteBody. The clone still leaves the buffered bytes untouched. The GET variants still pass httpStatusCode through unchecked. buildRequest still returns null for PUT. MediaType.parse returns null for a malformed content type, which probably just yields a body without a type; I should confirm that ProgressRequestBody copes with that.

The change also spreads outside this class. SignInterceptor has to implement Interceptor.intercept and use chain.request() and chain.proceed. NetworkQualityListener has to extend EventListener with a Factory.create that takes the URL from call.request().url(). ProgressRequestBody becomes a RequestBody that takes a MediaType and streams the file while reporting progress. The ProgressListenerV3 onFinished signatures and the deprecated adapters here now use Response. Any other implementers or callers of getClient and init elsewhere in the project still need a look, and so does the build's dependency on okhttp3 and okio.

Tests should pin down several things. The built client has connect, read and write timeouts of 15, 20 and 20 seconds, plus a 10 MiB cache in the chosen directory. A response without X-Trace-Id gives an empty trace id. The status code reaches onSuccess unchanged for any status. The upload listener gets onFinished only when isSuccessful() is true and RESULT_EXCEPTION otherwise. A body with a declared charset is decoded with that charset, and UTF-8 is used when none is declared. A request with PUT as its reqType on the non-upload path is reported as BUILD_REQUEST_EXCEPTION. A MockWebServer-based test covering GET and POST with headers would exercise most of this in one place.